The search bar binding base class and its sibling binding classes extend an opaquely named base type, `I1.l_2`, and take an `I1.d_2` parameter. Their intent is hard to read and they don't line up with the standard AndroidX data-binding API. They should extend the AndroidX binding base and take its component type directly, keeping their behaviour the same. That way the bindings are understandable and maintainable.

Today `SearchBarBinding` extends `I1.l_2`. Its constructor receives an `I1.d_2` and calls `super(0, view, rawValueAssignmentStrategy)`, passing the observed-field count first. The names are unclear, but the pattern matches AndroidX `ViewDataBinding` with a `DataBindingComponent`. I'm switching the class to extend `ViewDataBinding` and to take `DataBindingComponent`. That base takes its arguments in a different order: component, root view, then local field count. So the super call becomes `super(rawValueAssignmentStrategy, view, 0)`, keeping zero observed fields. Swapping the order matters, because a mismatch would fail to compile. Worse, if it quietly resolved against another overload, it would mis-size the field watchers.

This can't be done in isolation. The sibling bindings (`TabsBinding` with 2 fields, `BibActionsBinding` with 5, `SearchToolbarBinding` with 1, `ListHeaderBinding` with 0) need the same move, each keeping its count. Concrete subclasses also have to rename their overrides to the real callbacks (`onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) and call `requestRebind`. Every caller that builds these bindings still needs a look so it passes a `DataBindingComponent`. A test should confirm that inflating a search bar binding and setting `labelText` rebinds its views as before.